Refreshing the contract list from the car selection screen's menu starts a network fetch that is not tied to the activity's lifecycle. If the user leaves the screen while it runs, callbacks can still fire on a dead activity. The refresh should stop when the screen goes away.

Right now the menu handler in CarSelectActivity calls contractManager.fetchContractList(), shows progress on subscribe, reloads the list after it terminates, and subscribes an observer whose onApiError routes to porscheErrorResolver. The subscription's return value is simply dropped. The activity already keeps a compositeDisposable, which is probably cleared in onDestroy or onPause somewhere in the class or in PccActivity. I still need to check exactly where. Because this fetch never reaches that container, it outlives the screen and can call showProgress or the error resolver on an activity that is finishing.

The fix that matches the rest of the class is to wrap the whole chain in compositeDisposable.add(...). That works only if the subscribe call returns a Disposable, which means the observer passed in is a disposable observer type. I need to confirm that, or it will not compile. I could store a separate field and dispose it myself, but the existing container already handles this. A test should check that leaving the activity mid-fetch disposes the subscription and that no progress or error callbacks run afterward.